On the custom meals screen, saving only picks up the meal rows currently visible in the list. Meals scrolled below the screen are saved with missing or stale values. Saving should store every meal's current title, percent and enabled state, whether or not its row is on screen.

Today the save handler in MyCustomMealsActivity loops over mealsRecyclerView.getChildCount() and reads each child's EditTexts and Switch. A RecyclerView only keeps attached views for rows on screen, so off-screen meals are never read. GoalTextWatcher currently just recalculates calories from the percent text and never writes back to the meal. I'll make the rows the source of truth for the meals list instead. In afterTextChanged I look up owner.meals.get(holder.getLayoutPosition()) and set its title from itemName and its pct from percentInput. An empty percent becomes 0. ToggleCheckListener does the same for enabled.

The adapter also has to attach the watcher to itemName, and detach it from itemName during bind, as it already does for percentInput. Otherwise setText during bind would write into the wrong meal. The activity then iterates over meals.size() and reads getTitle, isEnabled and getPct. That drops the isTextEmpty check, since empty now counts as 0. A Robolectric test should confirm the list shows fewer than seven children, edit one visible row, save, and check that all seven meals are saved, including the last row's percent.